The offer list mapper no longer builds against the current club code: the club resource classes now live in a different package, and the price formatter's flag has a new name. The mapper should build again, show the same titles and prices, and give a non-null purchase button title.

Right now the mapper imports ClubResources and SpacingResources from the clubresources package. The highlight mapper is moving ClubResources to club.resources, so I do the same here. formatPrice calls Prices.format with the named argument isCountryRestricted. That argument is now called ignoreFractionDigits, so the call fails on the name alone. I keep passing FlavorConfig.isCountryRestricted, which keeps the behaviour for each flavor the same. This probably means country-restricted flavors drop fraction digits, but I should confirm that in Prices before relying on it.

resolvePurchaseButtonTitle returns the default title when the input is null or empty. Otherwise it falls back to the input itself, so the expression is typed String? even though it can never yield null in practice. Adding orEmpty to that fallback makes the type String without changing any value, and it avoids a !! assertion. The consumer probably wants a non-null title, but that still needs a look.

Tests should check three cases: a null title and an empty title both give the default string, and a non-empty title passes through unchanged. They should also check that prices are formatted with the flavor's flag.